The test for the welcome tabs, WellarixWelcomeTabsTest, depends on which tests ran before it. A catalog version stored by an earlier test can still be there when it starts. The test should always begin with no stored catalog, so that it checks the catalog-error path it was written for.

The test sets the country and language, resets ErrorManager, and reports a NesError for EnumWS.CATALOG. It then builds WellarixWelcomeTabs and checks how the activity behaves. ApplicationSharedPreferences is a singleton, and it probably outlives the Robolectric application between tests. A test that runs earlier and stores a catalog version, such as the new app-start test, leaves that version behind. The welcome tabs then probably see a catalog and skip the error handling, so the result depends on test order.

I can reset the stored catalog version to "0" with setVersionWS, using EnumWS.CATALOG.getLibelleForVersioning(), before the error is reported. This matches how the other preferences are set at the start of the test. It is smaller than adding a general reset to the singleton, although that could be worth a look later. Whether "0" really means "no catalog" still needs a check against the code that reads it. The test should pass whether it runs alone or after the start test.